Code across the app still logs through the old `com.zentafen.matchlocal.logging.AppLogger`. We want every call site, this coaching dashboard screen included, to log through the `logging2.Logger2` logger, so that logging goes through one place. Log messages and screen behaviour should stay the same.

Right now `CoachingDashboardActivity` imports `com.zentafen.matchlocal.logging.AppLogger`. In `showFailure` it calls `AppLogger.logError(TAG, state.error)`, then shows a toast and finishes. The logging migration moves call sites onto `logging2.Logger2`. That logger's error method is `error`, not `logError`, so this call needs a new method name as well as a new import. In this Kotlin file I can import `Logger2` under the alias `AppLogger`. That keeps the existing name at the call site, and only the method name changes. The Java files have no import alias, so there I switch the import and write `Logger2.` at each call.

The name of each method has to be mapped by hand. The old API mixes `logError`, `error`, `log`, `debug`, `info` and `d`. I still need to check that `Logger2.error` accepts what `state.error` holds; its type isn't settled here. The toast and the `finish()` stay as they are. Tests only need to check that an error state still shows the toast and closes the screen. It is also worth a build that fails if any reference to the old logger is left.